Across the message-publishing screen, and in several other fragments and utilities, local variables carry throwaway names such as str, obj and s. The same name stands for very different things: a block of image tags, the whole input text, a file path, a saved message in JSON. A reader has to trace each assignment back to learn what a variable holds. This makes the code slow to review and easy to misread. The variables should get names that say what they contain, and the behaviour should stay exactly as it is.

In PublishMessageFragment, str is used in five places. In two places it holds the output of MediaUtils.buildImageTags, which is inserted at the cursor or replaces the current selection in inputText. In pickImages it holds the full input text, which is checked for "{" and then passed to MediaUtils.parseImageTags to count the existing images. In the loop over the "images" argument array it is a file path, checked with File.exists() and passed to setLocalUri. In restoreMessage it is the "save_temp" string from the saved state, which Message.fromJson5 parses. One name for four meanings is the whole problem. None of this is a bug; it only makes the code harder to read.

I will give each variable a name that matches its role: imageTags for the built tag string, text for the input contents, path for each array element, and messageJson for the saved payload. I keep the renames local and change no logic. The insert/replace branch stays keyed on start == end, the "{" check stays, the exists() filter stays, and the early return on a null message stays. I considered pulling the duplicated tag-insertion block out into a helper. I am leaving that for later, because it would mix a structural change into what should be a rename-only pass.

The same clean-up applies elsewhere in the codebase. In OfficialAccountMessageFragment and TimeLineUtil the loop variables become path and entry. In NotifyListFragment the clicked item becomes entry. In PublishPicTextMessageFragment the scope label becomes rangeText. In StudentRecordFragment the BMI band becomes weightLevel. There are also JSON payloads, a count string and the parameters of ImageBackupActivity.setProgress. That last one is a private method whose parameters are renamed, not its signature, so callers are unaffected. With each rename I need to check that the new name does not shadow a field or collide with an existing local in the same scope. Shadowing a field would make the compiler silently bind the wrong variable, while a clashing local would not compile.

No behaviour changes, so the existing tests should pass unchanged. If anything deserves pinning down, it is that inserting image tags with an empty selection versus a non-empty selection still yields the same text, and that restoring from a saved bundle still rebuilds the same message.